The banner ad listener calls its helpers through short, unclear names such as `h.d`, `s.a.a.c.b().f(...)` and `k.t.j_2.a(...)`. Nobody reading it can tell that these post an event, fetch the default shared preferences, or run a null check. The same kind of name appears in the other ad, recording and dialog classes. I'd like this listener to call the real, well-known library APIs by their usual names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today `BannerAdListener` does three things. When an ad fails to load or loads, it posts an `EmptyHolder` through `s.a.a.c.b().f(...)`. When the ad is clicked, it records the click time with `AdsKt.recordAdsClick` and `setLastAdsClick`. It then gets a `SharedPreferences` from `k.t.j_2.a(clickContext)`, checks it with `h.d` against the message "PreferenceManager.getDef…ltSharedPreferences(this)", and stores the time under "LAST_BANNER_CLICK" or "LAST_BANNER_NOTIF_CLICK", depending on the branch. The message itself suggests what `k.t.j_2.a` is meant to be. `h.d` reads like Kotlin's not-null expression check, and `c.b().f` reads like an EventBus default-instance post. The names alone say none of this.

I am replacing each alias with the API it appears to stand for. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, `k.t.j_2.a` becomes `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, and the post becomes `EventBus.getDefault().post`. The import of `p.l.c.h` gives way to `kotlin.jvm.internal.Intrinsics`. I write EventBus and PreferenceManager fully qualified in place, because that needs the fewest import changes in this file. The same mapping goes into the interstitial click listener, `UiRefreshRunnable`, `StopRecordingAction` and `RenameRecordDialog`, so that one alias always maps to one real API across the project. Other callers of these aliases probably exist too and still need a look.

I keep the check-message strings, the preference keys and the order of the calls exactly as they are. The two branches stay duplicated rather than merged, so the change stays limited to renaming. A test should confirm three things: a load and a failed load each post one `EmptyHolder` on the default bus, each click branch writes the recorded timestamp under its own key in the default preferences, and the code builds against the real Kotlin, EventBus and androidx.preference libraries.